BitmapFiles logs its warnings through `d.g`, a helper with an unclear, meaningless name. Anyone reading the file can't tell that these calls are warnings. The warnings should go through the SDK's readable logger, AccountLogger, so the logging intent is obvious. What gets logged should stay exactly the same.

Right now BitmapFiles imports `com.xiaomi.accountsdk.utils.d` and calls `d.g` in four places. Three calls pass a tag, a message and a throwable: file not found, save file exception, and get data exception, in the save path. The fourth, in the avatar read path, passes only a tag and an `err` string. It is reached only after an exception, because a successful read returns earlier. AccountLogger already has `warn(tag, msg, tr)`, which forwards to `Log.w`. I switch to it rather than keeping `d` as an alias, because this file should read clearly on its own.

The two-argument call has no matching method yet. So I add `warn(String tag, String msg)` to AccountLogger, delegating to `Log.w(tag, msg)`. That avoids passing a null throwable just to reuse the three-argument form. I still need to check whether other callers use `d.g` and whether its behaviour matches `Log.w`. A test should check that each path logs at warning level with the same tag and message, with the throwable attached only where one exists.